When a user removes a service card from the home screen through its long-press menu and confirms, the card leaves the page, but its form stays registered with the form manager. The same thing happens when a card is deleted from a card group. These orphaned forms keep taking the form manager's resources and can reappear or drift out of sync with what the home actually shows. Removing a card by user action should also delete its form from the form manager, just as removals requested by the service center or the form manager already do.

Right now Workspace.removeAbilityForm finds the card's view, locates its CellLayout and takes the view off the page. Launcher's own card-removal method does the same through findItemView and mWorkspace.removeViewFromCellLayout. Neither path tells the ability form host anything. So the form manager never learns that the card is gone, and its form is left behind. The Launcher method's Javadoc even says the card is "released", but the only release that happens is at the view level.

The fix is to have both removal paths call the ability form host's onAbilityHostViewRemoved(info, true), guarded against a null host. I am putting the call at the single choke points. The other option would be to add it in the popup's Remove handler and in the card-group delete button separately. Doing it at the choke points means every caller that removes a form from the pages also deletes it, and the Javadoc on each method can say so. In removeAbilityForm I make the call before the view lookup. That method returns false early when the card stood on no layout, so calling first still deletes the form when the view has already been detached. In Launcher, the call sits after the view-removal check, so it runs whether or not a view was found.

The main risk is double deletion. Some callers may already tell the host on their own: the service center's removeAllAbilityForm, or the form manager's requestDeleteForms, where the form manager itself starts the removal. I still need to check that onAbilityHostViewRemoved tolerates an id the form manager no longer knows. I also need to check that none of those paths loops back through removeAbilityForm in a way that misbehaves. The existing C4 and C3 steps in the test exercise exactly those flows, so they should catch a regression. Another thing to look at: removeAbilityForm may be called during moves or rebinds rather than a true removal. If so, passing true there would delete a form the user still has, and I should look at its callers.

For the test, ServiceCardHomeTest gets a C6 step that goes through the real UI. First the window needs focus via ShadowViewRootImpl.callWindowFocusChanged, so touches behave as they do for a user. Then it long-presses the first card and lifts. It waits for PopupContainerWithArrow.getOpen and finds the "Remove" label by walking the popup's view tree with a small recursive helper. It taps that label, waits for the AlertDialog, and clicks its positive button. After that, the form id must leave FormServices.FORMS.getForms() and the page must hold two cards. The runner's shadow list switches from StartRunner.ResolvingLauncherApps to HomeUser.Shortcuts. That is probably so the popup gets its shortcut-backed menu, which still needs confirming. The class comment gains a C6 line.

CardGroupsHomeTest's delete-from-group step should pin the same guarantee. It should capture the clock card's form id before tapping img_delete, then wait until FormServices.FORMS no longer contains it. The existing assertions stay in place: the item leaves the id map, the stack is gone, and card 701 remains hosted.

The important properties for the tests are that the specific form id disappears, not just some form, and that the card count drops by exactly one. Together these show the removal is both real and scoped to the card the user chose.